While a render runs, the creating screen's progress bar stays indeterminate or stale. This happens because whatever watches the render's work state gets no progress from the worker. Also, after an earlier render has finished, returning to the app can fail to find the running render. The bar should fill with real progress, and a running render should be recognised past finished ones.

Today sendProgress in AudioCreatorWorker only sends a LocalBroadcastManager intent with the value as extra "ap". startCreation's side probably observes the WorkInfo for the tagged work, and that WorkInfo never carries progress. So an observer of WorkInfo has nothing to show, and the broadcast does not help a screen that reattaches to the work. Rather than add another broadcast, I will have the worker publish progress data through setProgressAsync. It is keyed by Progress.PROGRESS, with StaticData.PROCESSING set to Errors.PROCESSING so the observer can tell a live render from an error state. The existing broadcast stays, for current listeners.

There is a second problem. The observer looks at the tag's list, and a finished earlier render can sit first in it. So startCreation must call pruneWork before enqueue, which drops finished work and leaves the new render as the first entry. The test should do a full render, wait until it is finished, then start a second render that holds at its first progress via cancelRequested. It should then assert that the bar turns determinate and matches pendingState, and that a relaunched MainActivity shows CreatingAudioFragment.